Two chart-generation methods build their titles by looking up a product name in `GroupProductBean.productMap` and casting the result to `String` first. The cast adds nothing to building the title. If a map value is ever not a `String`, the cast would make chart generation fail. Titles should be built without relying on it.

In `generateChartNameProv` and the product chart method above it, the title is the looked-up product name concatenated with "信息化收入(万元)". Each lookup is explicitly cast to `String`. String concatenation already converts any operand through `String.valueOf`, so the cast contributes nothing to the text. It can only throw a `ClassCastException` when a stored value has some other type. If the map is already typed with `String` values, which is probably the case, the cast is also just a redundant-cast warning. Either way, dropping it is the minimal fix. Adding a `toString()` call instead would throw on a missing key.

Null handling stays the same. A missing product ID still concatenates as "null", as the existing comment notes, and I am not changing that here. Nothing else depends on the cast.

A test should check that a known product ID produces its name followed by the suffix, and that an unknown ID still yields a title instead of an exception.